When text is wrapped two words per line, the last word of the input loses its final character, so wrapped text comes out truncated. The last word should run to the end of the input, so that wrapped labels and descriptions read exactly as written.

Right now `wrapText` scans `strBuffer` word by word. The inner loop moves `e` forward until it reaches a space or the last index, `len-1`. The word is then copied with `getChars(p, e, ...)`, whose end bound is exclusive. For a word that ends at a space this is correct. For the final word, however, `e` stops on the last character itself, so that character is never copied. The outer loop also relies on `e` landing exactly on `len` through `while(e!=len)`, which is fragile.

My fix is this: when the inner loop stops on a character that is not a space, which can only happen at the last index, I advance `e` one more step before copying. The last word then ends at `len`. Because `e` can now reach `len` inside the body, I change the loop condition to `e<len`. That way, any later advance of `e` cannot step past `len` and keep the loop running. Text that ends with a space still stops on that space and gets no extra step.

A test should wrap a sentence and check that the last word comes back whole.